The profile confirmation dialog fragment is hard to read because several locals and parameters have meaningless names. rotatePlus and rotateMinus take an int called i, which tells a reader nothing about which card arrow it picks. The OK button's click callback names its second argument i. The two typefaces loaded for the alert are called typeface1 and typeface2, so you have to check the asset path to know which is medium and which is regular. Please rename these so the names say what they hold. This is a readability cleanup only, and nothing the user sees should change.

Right now rotatePlus(int i) and rotateMinus(int i) branch on the argument. A value of 1 animates arrowEmployeeDetails, 2 animates arrowEducational, and any other value falls through to the else branch. The Javadoc says that branch is the salary arrow. So the parameter is really an identifier for which expandable card is toggled. I'll call it cardId. The comments already explain the 1/2/other rule, so the name just has to make that rule easy to connect. I'm not switching to an enum or named constants, even though the magic numbers suggest it. That would touch every caller and widen a rename into a refactor. For the same reason the else branch stays a catch-all.

In the alert setup, the positive button's anonymous DialogInterface.OnClickListener has onClick(DialogInterface dialogInterface, int i). The framework calls that argument which, so I'll use the same name. The body only calls dismiss, and dismisses the fragment when isFinish is set, so nothing reads the argument. In the font styling, typeface1 loads NeoSansStd-Medium.otf and goes to alertTitle. typeface2 loads NeoSansStd-Regular.otf and goes to alertMessage and okButton. I'll rename them typefaceMedium and typefaceRegular. The comment above them already talks about the medium and regular weights, so the names will now match it.

Every renamed identifier is a parameter or a local, so nothing outside these methods can refer to them and no other file needs to change. Inside each method I must update every use. The two else-if comparisons are easy to miss, and so is okButton's second use of the regular typeface. There's nothing new to test. A quick check is enough: tapping each card header still spins the right arrow both ways, the title still shows in medium weight while the message and button use regular, and OK still closes the dialog, plus the fragment when isFinish is true.